The test classes' Javadoc comments point at planning numbers that mean nothing to a reader of the code, such as "Issue 4:" on a class or "Job 1:", "Job 2's bounds:" and "Job 3's refusals:" on tests. The wanted outcome is comments that describe the behaviour on their own, with those tracker and work-item references gone. The code should not depend on an outside tracker to make sense.

In DatabaseTest, the class comment begins with "Issue 4:", and the comments on parametrosDeConexion, loginConectaLaBase and transaccionYDuplicado begin with "Job 1:", "Job 2:" and "Job 4:". These numbers only have meaning next to a work plan. The numbering here also jumps over Job 3, which sits in LoginTest under the same issue. A reader of this one file therefore sees an unexplained gap. The rest of each comment already says what the test pins down, for example that BTN_Param asks first or that a duplicate write is cancelled and explained. So I drop only the prefix and capitalise the first word that remains. I am not rewriting the descriptions.

The same prefixes appear across the suite: LoginTest, ModificadoresTest, CuentasTest, SoporteTest and probably other test classes. I clean them all in one pass so no stray "Job n" is left behind. The forms that relate tests to each other need more care, such as "Job 1's refusals" or "Job 1 with a priced modifier". For these I keep the sense that now stands alone, like "Refusals:" or "With a priced modifier:", and the test method names already show which case each one belongs to. Only comments change, so no test logic or assertion moves. Compiling and running the suite unchanged is enough to confirm that.